Opening a match screen for one player after viewing the same match as another player shows the wrong data. The held match context is reused whenever its match id matches. It does not matter which player it was loaded for, so the tabs show the first player's context instead of the one asked for. Opening the same match as a different player should always show that player's context. A reload from the fetch view should behave the same way. Players often compare several heroes in one game, so reusing the wrong context silently misreports their stats.

Today MainFragment decides whether to fetch by comparing only the match id held in the Dota2_MatchContext reducer, and only when its period is successed. Any other period maps to Long.MIN_VALUE. If the held context is for the same match, no fetch happens, whatever player it was loaded for. The existing comment even says so. The request key and URL already include playerId, so a fetch would return the right data. The bug is only in the skip check, which never sees the player.

The context content gives me a match id through getFeatureBaseContext().getMatchId(), but I can't count on it carrying the player id I asked for. I'll tag the fetch instead. I'll build a Bundle holding matchId under "matchId" and playerId under "playerId", the keys the tabs use, and pass it as an extra argument to fetchCancelPrevious. I'll do this for both the reload listener and the first fetch, so the two paths still issue identical requests. When checking, I read getExtension() from the held context and take "playerId" with an Integer.MIN_VALUE default. A null extension, such as a context stored by some other caller without tagging, falls back to MIN_VALUE too. That never equals a valid playerId, because the fetch branch only runs when playerId isn't Integer.MIN_VALUE, so such a context is fetched again, which is the safe direction. The condition becomes a mismatch on either id. I still need to confirm that fetchCancelPrevious has an overload that carries the extension into the reducer state and that the reducer exposes it through getExtension().

A test should open a match as one player, then open the same match as another player. It should wait for the second player's name to appear and check that the expected tabs appear. That pins down that the held context isn't reused across players. Separately, lane labels in the performance title should be resolved by each player's team, and the overview test expectations need updating for that.